ContentActivity calls QMUITopBar through the unclear short names `b` and `a` to add the back button and set the title. The same pattern runs through the app's activities. These calls should use the top bar's descriptive methods so the screens read clearly and build against the library's public API.

Today ContentActivity wires the back arrow with `topBar.b(R.mipmap.ic_back, R.id.back)` and sets an empty title with `topBar.a("")` in both the user-protocol and money-protocol branches. In the other activities I'm touching, the same calls are already being renamed. `b` with an image and an id becomes `addLeftImageButton`, and `a` with a single string becomes `setTitle`. The two-argument `a` with text and an id becomes `addRightTextButton`. So here I map `b` to `addLeftImageButton` and each one-argument `a` to `setTitle`. The arguments stay the same, the back click still calls `finish()`, and both titles stay empty strings.

I'm not writing a local extension or wrapper named after the short forms, because that would just keep the unclear names. The change is rename-only and should not alter behaviour. A check should confirm that the back button still closes the screen and that each protocol type still loads its asset text. The other activities using the short names, including the imports and the ArmsUtils and Preconditions calls, get the same treatment. The rest of the project probably needs a search for any remaining ones.